The Butter Knife field annotations in the item view holder carry no view IDs, so the holder does not say which layout view each field binds to. Each annotation should name the view it binds, so binding is explicit and the project builds.

Every @BindView on ItemViewHolder's fields is bare: txtName, txtFileSize, txtDownloadStatus, imgFileType, linMore, linState, relGap, seprator, imgCancelDownload and relRoot. Butter Knife needs the resource ID in the annotation to know which view fills each field, so as written the binding is unspecified. Field names cannot be relied on to infer IDs, because several differ from their views: txtName goes to R.id.txtFileName, imgFileType to R.id.imgType, relGap to R.id.gap. I give each annotation its R.id value explicitly. The same bare annotations appear in sibling holders, activities and fragments, so I fix those alongside in the same way. Some generated _ViewBinding classes are also gaining unbind() methods that null fields and clear target.

The IDs have to match the row layout exactly, including the spelling "seprator". Wrong IDs would fail at runtime in Utils.findRequiredViewAsType. A test should inflate the row and confirm every field is bound to a non-null view of the expected type.